The browse control in the settings package does nothing. It is an empty panel: it shows no label, no path field and no Browse button. Asking it for its text always gives null, and telling it to hold a folder path has no effect. Any settings dialog that relies on it to let the user type or pick a file or folder is broken. It should show a labelled editable path field with a Browse button. The button should open a chooser for the given mode, starting from the current path, and put the chosen path into the field. It should pick folders when the control is marked as holding a folder path.

Right now STBrowseControl is a plain JPanel with two stub methods. GetText returns null and SetContainsFolderPath ignores its argument. The class has no constructor beyond the default and draws nothing. It also carries the long wildcard import block that its neighbours in this package had. A dialog that places one of these gets a blank area, and any code that reads the path back gets null. That probably leads to a NullPointerException or a silent empty setting further on.

STTextFieldControl is being filled in alongside this. It extends STLabeledControl, passes a label and its JTextField to the super constructor, and adds an optional extra widget at BorderLayout.EAST. I follow the same shape so the two controls line up in forms. There is a public constructor taking the label, the initial path (null becomes an empty string) and an STIO.MODE. It delegates to a private constructor that receives the already-built JTextField, so the field can go to super and also be kept in a final field. The Browse button goes in the EAST slot, as the units label does on the text control. I could have built the layout by hand on a JPanel, but that would duplicate whatever STLabeledControl does for label alignment.

The button handler uses the STFileChooser helpers. It calls GetFolderPath when ContainsFolderPath is set and GetFilePath with no formatter otherwise. Both are passed the mode and the current text as the starting path. The chooser in that file returns null on cancel, so I only write to the field when the result is non-null and keep the user's text otherwise. GetFilePath and GetFolderPath belong to the public part of STFileChooser that is still being written. I need to check that their signatures match these calls. Any exception goes to STReport.Error rather than escaping the Swing event thread. GetText and SetContainsFolderPath stop declaring throws Exception. That narrows the signatures, so existing callers that catch Exception still compile, though any that catch only that might draw an unreachable-catch warning. The folder flag starts false, so file mode is the default.

For tests, a control built with a null path should return an empty string from GetText, not null. A given path should come back unchanged. Browse should pick the folder variant after SetContainsFolderPath(true). A cancelled chooser should leave the field's text as it was. Callers constructing STBrowseControl need a check that they now pass a label, a path and a mode.